When the Unalis payment activity is recreated, for example after a configuration change or being restored by the system, it opens the payment screen a second time. It should start exactly one payment per launch, and a recreated instance should still receive that payment's result and finish.

Today MainActivity.onCreate builds the payment intent with the paymentinfo extra and always calls startActivityForResult with PAY_REQUEST_CODE. When Android recreates the activity, onCreate runs again and starts a second payment screen on top of the first. The user could end up paying twice or facing duplicate screens. The result of the first request is still delivered to the new instance, because the request code is kept across recreation.

The simplest fix is to start the activity only when savedInstanceState is null. I considered saving a flag in onSaveInstanceState, but a non-null savedInstanceState already means this is a recreation, so a flag adds nothing. Building the intent anyway is harmless. PayActivity has the same issue on the Google side and is being fixed in the same way. A Robolectric test should set up the screen, grab the started activity, recreate it, and check that nothing new started. It should then deliver RESULT_CANCELED and check that the activity is finishing.